Two small problems on the invite and feedback screens. Switching from the first team to the second team can leave a first-team member's avatar showing on a second-team row whose member has no picture. Submitting empty feedback correctly shows "请输入反馈内容" and saves nothing, but the submit button should stay enabled so the user can type something and try again.

In the invite test, 小王 joins the first team and 小李 joins the second. The test checks only the names shown in xRV_team. I suspect the team adapter only loads an image when the member has a usericon and never clears the image view otherwise. Then a reused row keeps 小王's picture after bt_secondTeam swaps the list. To show this, I give 小王 a usericon through picture("wang.png") and leave 小李 without one. The test then counts loaded pictures in xRV_team: exactly 1 on the first team and 0 after switching. That depends on a picture-counting helper in the test base, which still needs a look. The fix in the adapter is probably to reset or clear the avatar whenever the icon is empty, rather than skipping the load.

For feedback, an empty bt_handIn press already produces the toast and leaves the feedbacks table empty. The handler probably disables the button before it validates, so a failed check leaves the button dead. I add a check that bt_handIn is still enabled after the rejected attempt. The existing steps that follow, typing "希望增加夜间模式" and submitting, then also confirm that a second attempt goes through. The fix should disable the button only once validation passes, or re-enable it on every early return.